The ecommerce search binding still refers to its views by old names (cmDoSome, leftButton, rightButton), which no longer seem to match the view fields it inherits. The binding should use the current names so that the item, left and right buttons still have their tags cleared and their click listeners attached. Otherwise search-bar clicks stop reaching the shared click handling.

The constructor passes the mapped views to SearchBindingBase, then clears the tags of cmDoSome, llSearch, rightButton, searchView and leftButton. On a full rebind, when dirty bit 2 is set, executeBindings attaches itemClickListener to cmDoSome, leftButtonClickListener to leftButton, rightButtonClickListener to rightButton and searchButtonClickListener to searchView. The view fields appear to have been renamed across the project's bindings, probably because the layout ids changed. The same kind of rename shows up in several sibling bindings. Here cmDoSome becomes itemRecipeName, leftButton becomes main3 and rightButton becomes main1. llSearch and searchView keep their names.

I'll keep this to a rename of references and leave the ClickListener setup alone. Ids 1 left, 2 search, 3 right and 4 item all still go to the same ClickData call, so the dispatch needs no changes. The risky part is the left/right mapping. main3 must get the left listener and main1 the right one, so I need to check which bindings slot the base constructor assigns to each field before I trust the order. I'll also update the comment that lists the ids so it names itemRecipeName. A test should inflate the layout and confirm each renamed view has a null tag and the expected listener. It should also confirm that clicking main3, main1 and itemRecipeName delivers source ids 1, 3 and 4.